The OA bills screen needs a Robolectric test. It should cover loading the store's OA bills, searching by number, filtering by a date range from the overflow menu, and opening the detail screen. The goods-bill test class already has helpers that drive the same kinds of screens: reading the list rows, typing a search, tapping an overflow item, picking a date, and letting Retrofit deliver callbacks on the main thread. They are package-private, though, so a test in another package cannot reuse them. Today that test would have to copy them.

In TagihanBarangTest, the helpers retrofitOnMainThread, rows, search, overflow, find and pick are all declared static with no access modifier. Java therefore only lets classes in the tagihanbarang package use them. The new TagihanOaTest lives in the tagihanoa package and needs the same behaviour. That behaviour is reading visible texts from rvList, setting etPencarian and firing IME_ACTION_SEARCH, and clicking ivBtnMenuOverflow and then finding the pop-up item by title. It also covers picking a day in the "SOME_TAG" date-picker dialog, and temporarily reporting the VM as Dalvik so Retrofit picks a main-thread callback executor. The OA screen probably uses the same view ids, because these helpers look up R.id.rvList, R.id.etPencarian and R.id.ivBtnMenuOverflow directly.

One option is to copy the helpers, which would duplicate fiddly Robolectric code. The other is to move them into AppTestBase, as the comment on retrofitOnMainThread already suggests for the lead. I'm choosing the smallest step: I make them public and import them statically from the OA test. That leaves the move to AppTestBase as a later cleanup. I also make find public so the set stays consistent, although the OA test may not call it directly. Making them public changes no behaviour, so the existing goods-bill tests should keep passing as they are.

The new test pins down several things. The initial rows show OA-KEP-0031 and OA-KEP-0034 with their amounts, and OA-KEP-0040 is absent. The toolbar shows "Daftar Tagihan OA di PT. KEP". Searching "0034" narrows the list and clearing the search restores it. A 45-to-35-days-ago date filter keeps 0031 and drops 0034. Tapping a row starts ActivityDetailTagihanOa with the no_tagihan_oa extra.